The test for checking lost purchases on resume proves almost nothing. It logs in, calls onResume and only confirms that no pay callback is left behind. It never checks whether a billing connection is opened, or when. The test should pin down that the SDK opens no billing connection before init or from init alone, and that resume does open one.

Today resumeChecksForLostPurchases calls initAndLogin, then NutsGameSDK.onResume, idles for a moment and asserts that GooglePayManager's pay callback is null. That passes whether or not resume reaches billing at all. The observable sign that resume goes looking for lost purchases is the manager's private billingClient field. The test already reads private state reflectively through orderId(), which hard-codes "transactionId". I'll generalise that into a helper that reads any named field, and keep orderId() as a thin cast over it so the existing callers stay unchanged.

The test then walks through the lifecycle in order. First it calls onResume before anything is initialised and expects billingClient to be null, so an early resume must not start billing. Next it calls init() alone, not initAndLogin, and expects the field to still be null, which pins down that init itself starts no billing. Finally it resumes, idles, and expects a non-null client, then keeps the old callback assertion. The method now needs to throw Exception, and assertNull and assertNotNull need importing. The production side probably has to defer creating the client until resume and skip it when the SDK is uninitialised. I still need to look at that code to confirm it.